Several methods in the MSC protocol implementation name local variables in ways that make them hard to read. Some locals share their type's name: an MxError variable called MxError, and a byte array called MxResult that hides the MxResult class. Others use capitalised or vague names such as PublicKeyResultCrc, temp, bt, getBytesM and getBytesP. Readers cannot easily tell a type reference from a variable, and a later edit inside these methods could quietly resolve to the wrong thing. Give these locals clear lowerCamelCase names that say what they hold, with no change in behaviour.

The aim is readability with zero behavioural change, so I want names that describe content. Four places need it. In the public-key method, a CRC over the returned data is stored in PublicKeyResultCrc. The caller's key is copied into `temp` with two extra bytes, and the CRC bytes, held in `bt`, are appended there. The modulus and exponent slices are called getBytesM and getBytesP. In the chunked read loop and in the 0xE01C request method, an error is declared as `MxError MxError`. In the byte-merging helper, the output array is declared as `byte[] MxResult`.

The naming that matters most is the shadowing. In Java, once a local called MxError or MxResult is in scope, a dotted expression like `MxError.bindReason` or `MxResult.CreateFail` is read as a use of the variable, not the type. Today this happens to compile and do the right thing, because the calls made are instance calls on the variable. But anyone who later adds a static call on `MxResult` inside the merging helper would hit a confusing error, or worse. The capitalised local also makes a type and a value look the same, which is why this is worth fixing rather than leaving as a style nit.

For names, I pick ones that describe content or purpose. The CRC becomes publicKeyCrc. The padded buffer becomes keyWithCrc and its source bytes crcBytes. The two slices become modulusBytes and exponentBytes, matching the `modulus` and `publicExponent` BigIntegers they feed. The error in the read loop becomes readLengthError, since its reason is "READ LENGTH ERROR". The error in the 0xE01C path becomes sw1Error, after its "SW1 RETURNS : 71" reason. The merged output becomes `merged`. I consider a wider cleanup of the file, such as method names like CreateFail or the misspelt exception text "blow offset", but those touch public surface or visible messages. I keep this change to locals only, so callers and log output stay exactly as they are.

I have to rename every use of each variable in its scope, or the code would either fail to compile or still reach the old binding. For keyWithCrc, that means the `Arrays.copyOf` target, the `System.arraycopy` destination and the `cipher.doFinal` argument. For crcBytes, it means both the copy source and its length. For the errors, it means the declaration, the `bindReason` call and the `CreateFail` argument. In the merging helper, it means the allocation, the element store inside the loop and the return. The comparisons, offsets (2, 2 + 128, 258, 2 + 128 + 128), the 64000 chunk bound and the 71 code passed to CreateFail all stay untouched.

Since these are purely local, nothing outside these methods should need to change. It is still worth a quick search to make sure no other method in the class repeats the same `MxError MxError` pattern that I might want to fix in the same pass.

No new behaviour means tests should confirm sameness, not new outcomes. The tests worth having, if they are missing, are these. The merging helper should return the same array for a known input and still throw IllegalArgumentException when offset plus length exceeds the input. A short read in the chunked loop should still fail with FAILED_TO_READ_DATA carrying the "READ LENGTH ERROR" reason. A short 0xE01C response should still yield code 71 with the SW1 reason. A bad CRC on the public-key response should still return CRC_CHECK_ERROR.